If you leave the home tab while its grid is still refreshing from a pull, the app crashes. The failed refresh still tries to stop the pull indicator after the view is gone. Leaving mid-refresh should be quiet, and a pull that fails while the tab is still shown must still stop spinning.

In SDNewHomeFragment the catch block of the grid load stops the SmartRefreshLayout indicator. It calls finishRefresh when from == 0 and finishLoadMore otherwise, and it finds the layout through requireView(). The load is probably cancelled from onDestroyView. The resulting exception lands in this catch, and by then the fragment has no view, so requireView() throws. That throw escapes as an uncaught crash on the main thread. The fix is to use the nullable view and skip the indicator call when it is null. The existing ?. on findViewById already allows for a missing layout. I could catch the cancellation separately instead, but that would still leave a crash for any other failure that arrives after teardown. The no-network handling further down in this block probably needs a look for the same view assumption.

The test should drag the refresh layout to start a pull, then destroy the host and idle the main looper. It should assert that no uncaught exceptions were recorded. Because that test destroys the host itself, the shared @After has to skip destroy when the host is already destroyed.